The method that notifies the rest of the app after a WeChat payment succeeds is cluttered with numbered throwaway variables (intent1, intent2, intent3, intent5, intent6), each used exactly once. This makes the broadcast sequence harder to scan and review. Tidy the method so each broadcast reads as a single statement, without changing which broadcasts or events are sent, in what order, or under which condition.

Today sendUpVipdata always sends UPDATA_VIDEO_BLANCE. It then reads the "is_recharge" flag with a default of true. If the flag is true, it sends " UPDATA_BLANCE" and posts a WxGroupPayEvnet; otherwise it sends CHANGE_GOLD. After that it always sends " UPDATA_BUYBOOKS" and UPDATA_WEBVIEW_PAY and posts ExamOverYearsRefreshEvent. Every Intent is built into a local that is used once and then dropped, and the gap where intent4 would be suggests the names carry no meaning. Passing the new Intent straight to sendBroadcast says the same thing with less noise. I keep the existing comment about the default, since it still describes the branch.

This is a readability change only, so the action strings have to stay exactly as they are, leading spaces included. Receivers probably register against those exact values, and any change to them is a separate behavioral question that needs its own look at the receivers. The order of the broadcasts and EventBus posts, and the branch on "is_recharge", stay the same. No other file needs to change. A test should check the sequence of broadcast actions and posted events for a stored true, a stored false, and a missing flag.